The audio code in DesktopVoiceInput hardcodes bare Opus numbers. It passes 2049/2048 for the application type and 3002/3001 for the signal hint, and explains them only in trailing comments. The level-meter loop also keeps a running sum of squared samples in a variable named `peak`, but the value is not a peak. This cleanup should make the intent readable at the call site, and it should not change encoder settings or meter readings.

`applicationFor` returns 2049 for music and 2048 for voice. The encoder setup calls `setSignal` with 3002 or 3001. Comments say what those numbers mean, but the compiler never checks them. If someone edits one number or copies the pattern, nothing catches a mismatch. The Opus binding class should expose these as named constants (audio, VOIP, music signal, voice signal). I still need to confirm it has all four with matching values before I reference them. Using the library's own names beats adding local constants, which would just duplicate the magic numbers in a new place. The return values stay the same, so encoder behaviour does not change.

In the capture loop, `peak` adds up `mono[i] * mono[i]` over `AudioDevices.FRAME_SIZE` samples. The result is then divided by the frame size and square-rooted to get RMS. That variable is a sum of squares, and the surrounding comment already says RMS dBFS, so I'll rename it `sumOfSquares`. The arithmetic, the -100 dBFS floor at RMS ≤ 1e-9 and the 20·log10 conversion stay as they are. The same pass swaps literal 960, 48000 and channel counts for `AudioDevices` constants elsewhere. A test should pin the returned application and signal values for music and voice, and check that a known sine frame still gives the same dB reading.